Restoring from a backup file is fragile. Entries with missing attributes, addresses the lookup does not recognise, or a backup with no controller version can crash the parser with a null pointer or number-format error. The backup writing path also seems never to report success even when the groups file is written. The backup/restore flow should skip incomplete entries, refuse mismatched or unversioned backups, and report success correctly.

In the element handler, `DnBomLookupManager.instance().lookup(m_address)` can return null, yet `identifier.storageType` is read before the existing `identifier != null` test runs. `Integer.parseInt(m_type)` also runs on whatever `m_type` holds, so a missing or empty type attribute throws. The later guard compares strings to "" with `!=`, which tests reference identity. It says nothing about content and does nothing against the null that `atts.getValue` returns for absent attributes. I'll check `identifier` first and only parse a non-empty `m_type`. In the guard I'll replace the "" checks with null checks. That matches the existing `m_defvalue == null` branch, which already treats null as "no default". In `restore`, `m_checksum` is null-checked but `m_controllerversion` is not, so I'll add the same guard and let a missing version fall through as a mismatch.

The write path ends after closing the groups file without setting `success`. The flag is probably initialised to false and returned, so callers always see failure. I'll set it once the writing completes inside the try, so the catch paths still leave it false.

Tests should cover an unknown address, a missing type, an absent controller version, and a normal backup returning true.